Toast durations across the app are passed to DialogUtils.showToast as bare integers like 0 and 1. This makes call sites hard to read and easy to get wrong. Every call, including the verify-code listener, should say plainly whether the toast is short or long.

In GetVerifyCodeClickListener there are two calls to DialogUtils.showToast, and both pass 0 as the duration. One is the network-unavailable message. The other is the error shown from the runnable after the verify-code request fails. Readers have to know that 0 means a short toast. The same habit shows up in many other classes, and some of those pass 1 for long messages. A named helper in DialogUtils could do the job, but the Android framework already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG with these values, so using those adds nothing new and keeps the signature as it is.

Here I replace both 0s with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should not change, because LENGTH_SHORT is 0, and the message text and the early return stay as they are. The other classes need the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is little to test beyond checking that everything compiles and the toasts still show with the same duration.